The growth analytics screen shows each tab's report in the app, but there is no way to take it out of the app. Users want a "Share report" action that exports the current tab as a CSV file through the share sheet. The file should hold the heading, the summary and each section's table, so it can be opened in a spreadsheet or sent on to a client.

GrowthReportBuilder already builds a Report from the adapter's items. The Report carries a title, a subtitle, a generated time, a website id, summary pairs and sections that have columns and rows. So far it is only rendered as HTML, through escapeHtml. I'll add a toCsv that follows the export dialog's layout. It writes a fixed brand line, then title, subtitle, Generated and Website, then a blank row, then Summary with its label/value pairs. After that comes each non-empty section: its title, its optional description, the column header, then its rows, with blank rows between blocks. Sections with no rows are skipped, and empty rows become empty lines.

I'll put CSV quoting in small public helpers, csvRow and csvCell, so tests can reach them. Every cell is wrapped in double quotes and any inner quotes are doubled. A cell whose first character is a tab, CR or LF gets a leading apostrophe so spreadsheets treat it as text.

The fragment needs a shareReport button in the binding. It sends ACTION_SEND with text/csv, uses a slugged file name as the subject, and wraps the intent in a chooser. The test should check that the shared text contains "Social","1","50%".